Many list screens, including the water meter menu, create their RecyclerView's LinearLayoutManager from the bare integer 1 instead of a Context, so the code probably does not build against AndroidX. These screens should compile again and keep showing their menu entries as a vertical list.

Here `new LinearLayoutManager(1)` passes an int where, as far as I know, AndroidX has no int-only constructor; the 1 was clearly meant as the VERTICAL orientation. The single-argument constructor takes a Context and already defaults to vertical, not reversed. So passing the activity (`this`) keeps the intended top-to-bottom layout. The three-argument form with an explicit VERTICAL and false would also work, but it adds nothing. Some screens call `recyclerView.getContext()` and discard the result; that value would also do, but the activity is already at hand.

The same call appears in many activities, such as ListTalveRexActivity, ContactMwaActivity, SearchServiceActivity and MenuComplaintsActivity. I need to search the whole project for any remaining ones. Nearby comments that still say "1 selects a vertical list" will then be misleading and need a look. The menu entries here, including ids 999, 404 and 405, are untouched. A test should check that each screen's layout manager is vertical and its rows appear in order.